The OTA update success screen leans on an internal config class and a `DeviceIconProvider` helper that we no longer want screens to depend on. It should read its settings from the shared configuration type and load its icon through standard AndroidX resource loading. It also has to satisfy `BaseActivity`, which now requires every activity to say which container holds its content. Behaviour should stay the same, so the screen still builds and shows the configured illustration.

`UpdateSuccessActivity` takes its config typed as `UpdateSuccessConfig` from the `otaconfig` package. When `iconResId` is present, it sets the illustration via `DeviceIconProvider.getIcon(this, it)`. Across the project these bespoke loaders, such as `DeviceIconProvider` and `SystemServices.drawableLoader`, are being replaced with `AppCompatResources.getDrawable`. That call already handles vector drawables and is declared to return a nullable drawable, and `setImageDrawable` accepts that. The config moves to `DktCLOTAUpdateSuccessConfiguration`. I import it under the old name so the nullable `config` property and its uses stay untouched, which keeps this change small. `UpdateFailureActivity` gets the same treatment.

`BaseActivity` probably now declares an abstract `containerId`. This screen hosts no fragments and sets its content view directly, so `android.R.id.content` is the honest value, matching `SelectFavoriteStatActivity` and `SendCommentActivity`. Worth checking: the new configuration class must still expose `iconResId` as a nullable resource id and stay Parcelable-compatible with how the extra is read. A test should launch the activity with and without an icon id, check that the illustration is set only when an id is given, and check that the continue button finishes the activity.